Merging two bounding boxes does nothing yet: `BoundingBox.union` just throws "not implemented yet". Path segments can now report their own boxes, so a drawing's overall extent has to be built from them. Union needs to return the box that encloses both inputs. When one input is null, it should return the other one.

Right now `union(a, b)` throws an UnsupportedOperationException. Anything that folds segment boxes together fails on the first merge, for example code that starts from a null running box. `GenericPathSegment.getCoordinates` already builds a box from the min and max of its points with `UnitMath.min`/`max`. I'll follow that pattern here, because the edges are Quantity values with units, not plain doubles. The new box takes the smaller left and bottom and the larger right and top, and it is passed to the constructor in the order left, bottom, right, top.

If a is null I return b, and if b is null I return a. That lets a caller start accumulating from null without a special case. Two nulls give null. Mismatched units should surface as ConformanceException, which the method already declares. Tests should cover overlapping boxes, disjoint boxes, one box inside the other, and both null-argument cases. I still need to check who calls union.